The mod can register items, entities and sounds, but it has no way to register custom particle types. Mod elements that define their own particles have nowhere to put them, so those particles never reach Forge's registry and cannot be spawned in game.

Right now LudicrousGambitModElements collects items and entities as lists of suppliers (items, entities) and keeps sounds in a static map that it fills in the constructor. The main mod class subscribes to registry events and feeds these collections to Forge. Particle types have no equivalent. An element that wants a custom particle has nowhere to contribute it, and no RegistryEvent.Register<ParticleType<?>> handler exists to push it into the registry.

I follow the existing entity pattern. I add a public final List<Supplier<ParticleType<?>>> named particles and a getParticles() accessor next to getEntities(). Suppliers keep construction lazy until the registry event fires, which matters for registry objects. In the mod class I add a registerParticleTypes handler that maps the suppliers through get and calls registerAll. Because ParticleType is generic, the array is built as a raw ParticleType[].

The particle elements that fill this list, and probably their client-side factory registration, are separate work and still need a look. An empty list should register nothing and not fail. A test should check that a supplier added to particles ends up in the particle registry under its registry name.